The StaggeredGridFullFillAdapter imports `Metadata` and `EmptyList` from a `wakotl` package, and this same `wakotl` prefix appears across many sibling files. The imports should resolve against the standard `kotlin` package namespace, so the class compiles and links against the real Kotlin runtime.

Right now this adapter pulls `wakotl.Metadata` and `wakotl.collections.EmptyList`. The class is annotated with `@Metadata` and probably uses `EmptyList` in its body. It is a `DelegateAdapter.Adapter` of `RecyclerView.ViewHolder`. The `wakotl` prefix is unclear. The Kotlin stdlib types live under `kotlin` and `kotlin.collections`, so these imports most likely don't resolve against the stdlib the project depends on. The fix is to point both imports at `kotlin.Metadata` and `kotlin.collections.EmptyList`. I'm changing imports rather than adding a `wakotl` shim package, because a shim would just hide the wrong namespace.

This isn't isolated. The same rename is needed in other adapters, the Room `_Impl` classes and `ReelDetailFragment`. That fragment also has a fully qualified `wakotl.a_2.a(...)` call in code, so I should grep for inline qualified uses and not only import lines. Names like `kotlin.a_2` and `kotlin.text.v` are odd, and whether they exist in the runtime still needs a look. The test is simple: a clean build with no remaining `wakotl` references anywhere.